When a prize draw has more than 30 winners, sending the results splits the winner list into chunks. Afterwards, the prize response is left holding only the last chunk instead of the full list. The tail check can also send an empty trailing message. Both should be fixed so the response keeps every winner.

Today sendPrizeResult overwrites prizeLaunchRsp.winners with each chunk it sends and never puts the full list back. Anything that reads the response after the dialog sends its messages probably sees only the tail chunk. I plan to save the original list at the start and reassign it once sending finishes, just before dismiss(). This is simpler than copying the whole response for each chunk, and it keeps the per-message sending calls as they are.

The tail guard is also wrong. It checks winnerList.size < 30, which fires even when nothing is left, so an empty list could go out as the last message. It should fire only when the list is non-empty. The loop's handling of exact multiples of 30 still needs a look. I need to confirm that one message with the last flag set always goes out, and that a full final chunk is not skipped or sent twice.

Tests should cover 65 winners (30, 30, then 5 as last), an exact multiple such as 60, 30 or fewer, and a null list. In each case, the response's winners after the call should equal the original list.